Some local names in the share screen's delete and package-check code are misleading or badly cased. The path of the image on screen is called `post`, the media-scanner callback's path argument is `path1`, and the package-name parameter is `packagename`. These names should say what they hold and follow normal Java camelCase, so the delete flow is easier to read and review. Behaviour must not change.

Today the delete routine reads the index of the displayed child from `viewFlipper` and fetches that entry from `sharePaths` into a variable named `post`. It then builds a `File` from it and later passes it to `deleteImageFile`. Nothing about a post is involved; it is the path of the image being shown, so I'm renaming it `imagePath`. In the media-scan callback, the lambda parameter `path1` exists only to avoid clashing with the enclosing `path`. `scannedPath` says that it is the path the scanner reports back, which also keeps it clear of the outer variable. `isPackageInstalled` takes `packagename`, which I'm changing to `packageName` for consistent casing.

I'm keeping this a pure rename rather than also touching logic such as the debug prints or the empty catch. A pure rename keeps the change easy to check: each renamed identifier is local or a parameter, so no callers need to change. The same cleanup is happening in the other `MyShareActivity`. It also swaps the literal intent action and extra strings for the `Intent` constants, which are the same values. I have to rename every use inside each scope, including the `File` constructor and the `deleteImageFile` call, and leave the loop variable `path` alone. A compile plus a quick manual delete-and-share pass should be enough; there is no behaviour to pin down with a new test.